In DbManager.initDatabase, the local variable holding the photo type DAO is called getPhotoDao. That is also the name of a DbManager accessor for the photo DAO, so the code reads as if the wrong DAO is being used. The video type DAO variable is just videoDao. The local names should say exactly which DAO each one holds, with no change in behaviour.

initDatabase fetches a PhotoTypeDao and a VideoTypeDao, then inserts the fixed photo types and fixed video types. The problem is only in the names. The photo type DAO sits in a local called getPhotoDao, which looks like the getPhotoDao(context) function declared a few lines below in the same object. That function returns a PhotoDao from PhotoDatabase, not a type DAO. The video type DAO sits in videoDao, which suggests a video DAO rather than a video type DAO. Anyone skimming could think photos, not photo types, are being seeded.

I'm renaming the locals to photoTypeDao and videoTypeDao so they match their getter functions. The calls, their order and what each insertAll receives stay the same. Both names are local, so nothing outside the function needs updating. I'm applying the same kind of clarity rename in IconAdapter, where the inflated view is called iconViewHolder. No new test is needed. Any existing check that the fixed types get seeded should keep passing.